Each time the channel membership paging stream emits new paging data, a fresh thread pool is created to compose the members. These pools are never shut down, so threads pile up as users scroll or data refreshes. Member composition should reuse shared resources so that thread count stays bounded, while still running off the caller's thread.

Right now `execute` maps every `PagingData` emitted by `ChannelMembershipRepository().getChannelMembershipPagingData` through `pagingData.map`, passing `Executors.newSingleThreadExecutor()` as the executor. That runs inside the Rx `map`, so every new paging generation allocates a new executor. Nothing ever shuts one down. Each one probably keeps its worker thread alive and leaks it for the rest of the process. The comment above the call even says a new executor is created per emission.

I'll move one single-thread executor into a private companion object and pass it to every `map` call. It's shared across all instances of the use case and all channels. Composition still happens off the caller's thread, and everything goes through one thread. I'd rather not manage an executor per use-case instance, because nothing here gives it a lifecycle hook for shutdown. A single thread could queue work when several lists compose at once, but `ChannelMemberComposerUseCase` is probably lightweight, so that should be fine. The comment needs updating to describe the shared executor. A test should check that repeated emissions don't grow the thread count and that the composed members are still correct.